The nation management menu is full of casts that do nothing. The player is cast to ServerPlayer through Object. The result of Items.STAINED_GLASS_PANE.pick(...) and Items.DYE.pick(...) is cast to ItemLike. The value of SoundEvents.NOTE_BLOCK_BASS is cast to SoundEvent. Imports exist only to support these casts. They make the menu code hard to read and look as if the types were uncertain when they are not. I want the casts and the imports they need gone, and the menu must behave exactly as it does now. The same cleanup is happening in the other menus and commands.

The constructor of NationManageGui gets the server by casting playerInventory.player to Object and then to ServerPlayer. build() makes the gray filler pane from Items.STAINED_GLASS_PANE.pick(DyeColor.GRAY) cast to ItemLike. It picks the PVP toggle item from Items.DYE with both branches of the ternary cast to ItemLike. Three places play the note-block bass sound: warning the owner when they click their own head, notifying a kicked member, and notifying a rejected requester. Each passes SoundEvents.NOTE_BLOCK_BASS.value() cast to SoundEvent. Two imports, SoundEvent and ItemLike, exist only to support these casts.

None of these casts changes the type the compiler already sees. The cast through Object is the only one that does anything. It skips the compile-time check between related types, while the runtime check is the same as with a direct cast. Player and ServerPlayer are in the same hierarchy, so a direct (ServerPlayer) cast compiles. It throws the same ClassCastException on a non-server player. The existing comment about the cast only working on the server stays accurate. I am assuming pick returns something that ItemStack's constructor accepts as is. .value() on the holder probably already gives a SoundEvent, so the SoundEvent cast is redundant. The ternary's two branches have the same type, so dropping the ItemLike casts does not change its result type.

I am not adding helper methods or a shared "play error sound" utility, even though the same playSound call appears three times. That would be a refactor beyond stripping noise. The other files in this cleanup follow the same approach. ConstructionShopGui and UserShopGui drop the through-Object cast on the player. NationCreateCommand drops the LiteralArgumentBuilder cast and the @SuppressWarnings it needed. ScoreboardUpdateTask drops the EndTick cast on the method reference. ElevatorHandler passes coordinates directly instead of through a Vec3. I am keeping this file consistent with those, with no structural changes.

I need to check two edge cases after the edit. First, does the ternary still type-check? If pick were declared to return different types per call, dropping the casts could break it, but both calls go to the same method on the same field. Second, with the casts gone, is ItemLike or SoundEvent still referenced anywhere else in the file? If not, the imports must go to avoid unused-import warnings. Removing them is correct only if nothing else uses them, and the compiler will tell me.

Runtime behaviour should be identical. That covers the same filler slots, the lime or red dye depending on pvpEnabled, the same messages, and the same sound at MASTER volume 1.0 and pitch 1.0. No call sites outside this class need to change, because no signatures change.

There is little to test beyond compiling cleanly. A quick manual or game test should confirm four things. Opening the manage menu shows gray filler. The PVP slot shows lime when enabled and red when disabled. Clicking one's own head sends the warning message and plays the bass note. Kicking and rejecting still notify an online target with sound.